Event builders are created through several different factory entry points. This class alone goes through one of them, and sibling sources use others under different method names. Anyone adding or auditing an event source has to guess which entry point is current, and the duplicates make it hard to change how builders are set up in one place. Every event source, starting with this module configuration class, should obtain its builder from one shared factory. All the app, name, version and extra fields that each variant produces must stay exactly the same.

Every constructor path in ModuleConfig does the same thing. It asks EventInfoFactory.newBuilder() for an EventBuilder, sets app to "music", sets name and version for the chosen variant, sometimes sets a few more fields, and stores g.build() in this.config. The variants differ only in those literal values. The header video carousel path, the two-way split on variant 6, the emptyData chains keyed on 8, 12 to 15, 7, 17 to 22, 25, 23, 24 and 26 to 28, and the data-carrying chain keyed on 3, 4, 10, 16 and 29 all call the same factory. None of them gain anything from going through EventInfoFactory in particular.

The need comes from inconsistency across the codebase, not from a fault in the values here. FullEpisodeRequest gets its builder from EventBuilders.newBuilder(). PageRouteProvider uses EventBuilders.create(). This class uses EventInfoFactory.newBuilder(). That is three spellings for getting the same EventBuilder type. I want one entry point, EventFactory2.newBuilder(), so that builder setup lives in a single place and a reader can tell at a glance where every event source gets its builder.

I could refactor the repeated blocks into a helper that takes name and version, since the pattern is so uniform. The class comment even notes that only name, version and the optional entity or placement fields differ. But that would change the structure of every constructor and widen the review for no behavioural gain. It would also have to be done differently in each sibling class, because their field names differ: FullEpisodeRequest sets domain, specId and specVersion, PageRouteProvider sets specificationId and specificationVersion, and this class sets name and version. Swapping only the factory call keeps every branch textually the same apart from where the builder comes from. It is the same mechanical substitution I make in the other sources.

The main thing to watch is that the new factory hands back an EventBuilder in the same starting state the old one did. Every branch writes straight into public fields and calls build(), and that includes the branches that set extra fields after version. If EventFactory2.newBuilder() pre-populates anything differently, such as defaults that the old factory left empty, the built configs would quietly differ. I still need to compare the two factories before relying on that. The variant dispatch itself, with its if/else chains and final else fallbacks, stays untouched. So does the choice between the passed-in data and EventSource4.EMPTY, so which variant lands in which branch does not move.

Beyond this class, every other caller of EventInfoFactory.newBuilder(), EventBuilders.newBuilder() and EventBuilders.create() has to move over as well. Otherwise the inconsistency just shifts around. I should search the project for remaining uses. Whether the old factories can then be deleted or should stay as thin delegates for a while still needs a look at who else depends on them.

A test should construct ModuleConfig for a representative set of variants: at least one from each constructor, plus the fallback else in each chain. It should assert that the built config has app "music" and the expected name and version, for example "mobile-error-devicelimit" at "1.0.0" for variant 8 and "mobile-now-playing-view" at "1.1.0" for variant 28. It should also check that data is EventSource4.EMPTY in the empty-data constructors and the passed-in object elsewhere. If possible, it should compare a config built through the new factory with one built through the old one for the same inputs, to pin down that the builder's starting state is the same.